Device type factories such as the Intercom one don't line up with the factory base class's contract. They pass a mutable list to the metadata builder, and nulls from the trait provider can end up in it. Their `createType` also reports only a generic device type. Callers should get a non-null, read-only metadata list and the concrete device type from the factory, the same way across all device factories.

Today `IntercomDeviceTypeFactory` extends `MatterDeviceTypeFactory` without a type argument and passes named arguments (`id`, `requireCompleteTraitSet`, `traitFactories`). Its `createType` and `createIntercomDevice` take a builder of `(MutableList<Trait.TraitMetadata>) -> DeviceType.Metadata`. The trait list is built with `buildList` of `traitProvider.metadata(...)` calls and then copied with `toMutableList()`. The water factories now use `List<Trait.TraitMetadata>` and `listOfNotNull` instead, so the family is inconsistent. The base class is becoming generic over the device it produces, and `createType` should probably return that concrete type, as the water factories now do. I'll parameterize it as `MatterDeviceTypeFactory<IntercomDevice>` and pass the id, the `false` flag and the trait set positionally, like the other factories. My guess is that the named parameters no longer match the base class's constructor, but that still needs a look.

The builder becomes `(List<Trait.TraitMetadata>) -> DeviceType.Metadata`. I'll replace `toMutableList()` with `filterNotNull()`, because `traitProvider.metadata` apparently can return null, and the builder should get a clean, read-only list without the null check scattered around. I'm keeping `buildList` rather than switching to `listOfNotNull`, to keep the change small. The edge case is a device that lacks Identify or CameraAvSettingsUserLevelManagement: its entry drops out and the order of the rest stays the same. A test should check both things: with one trait missing, the metadata list holds only the present trait and no null; with both present, the list keeps the declared order.